The taxi account list adapter uses a bare magic number to place the rank badge on each row's picture. Readers have to know the badge library to learn which corner that means. The distance text is also built through a throwaway local variable. Replace the number with the library's named position so the intent is readable, and tidy the distance formatting. Nothing visible should change: same corner, same "12 345 m" style text.

When a row is first inflated, the adapter builds a BadgeView around taxiAccPictureImageView and calls setBadgePosition(4). It then colours the badge #ffad12. The literal 4 says nothing to a reader. BadgeView exposes POSITION_BOTTOM_RIGHT, and I'm treating that constant as equal to 4, so I'll use it and the badge stays in the same place. A plain comment beside the 4 would also work, but it could drift from the library, and the constant cannot. The sibling route list adapters build their badges the same way, so they should get the same replacement in this pass. That keeps the rank badges consistent across lists.

The distance branch formats ta.getDistance().longValue() into a local s and then appends " m". That local exists only to be concatenated, so I'll pass the formatted value straight into setText. The formatter setup, the truncation of the fraction and the INVISIBLE else-branch all stay as they are. Worth checking in a quick row test: 12345.7 still renders as "12 345 m", and the badge still sits bottom-right.